The POI screen no longer fits the reworked bottom-sheet setup that the other sheet fragments are moving to. It still configures its sheet through the old config object and the old setup helper, builds its Compose host through the old binding inflate call, and reads UI state by calling `uiState()` as a function. Those entry points are being retired, so this screen has to follow. The sheet must behave as it does now: the peek height sizes itself to the content, collapsing the sheet navigates back, and each new POI list opens fullscreen.

Today `ContwisePoiFragment` overrides `bottomSheetConfig` as a plain function that takes a `BottomSheetConfig` and sets `peekHeight` to `BottomSheetConfig.PeekHeight.Auto`. It applies that through `setupBottomSheet()` in `onViewCreated`, after registering `onBottomSheetCollapsed`. The view comes from `ComposeViewBinding.inflate(inflater, container)`, and `ContwisePoiScreen` is set on `binding.composeView`. Both flows read `viewModel.uiState()`, one mapped to `location` and one to `poiList`, each followed by `distinctUntilChanged`.

The other sheet fragments are switching to a receiver-style lambda on the shared settings type. `GeoObjectDetailFragment`, `PeakLogFragment` and `PoiDetailFragment` all now override `bottomSheetConfig` as `DisplaySettings.() -> Unit`. The base class probably expects that signature now, so the old override no longer matches. I follow the same shape. The one setting this screen needs is an automatic peek height, so I assign `height = BottomSheetBehavior.PEEK_HEIGHT_AUTO` inside the lambda. I use the Material constant directly instead of the old wrapper enum. Then I replace `setupBottomSheet()` with `bottomSheet(bottomSheetConfig)`, which hands the lambda over explicitly. I keep the collapse listener registered before that call, as it is now.

For the view, I stop inflating and build a `ComposeView` from `inflater.context`, then wrap it in `ComposeViewBinding(...)` with a second argument of null. The content goes on `binding.rootView` and the fragment still returns `binding.root`. The ComposeView is no longer created against `container`, so it gets no parent-derived layout params at creation. The fragment manager still attaches the returned view, and a ComposeView probably needs nothing from the container. I still want to confirm that the sheet measures it the same way, because the automatic peek height depends on the measured content.

The view model exposes `uiState` as a property now, so both flows drop the call parentheses. The mapping and `distinctUntilChanged` stay as they are. The existing comment still holds: every restart of collection under `launchAndRepeatWithViewLifecycle(STARTED)` re-emits the current list and reopens fullscreen. A later change, including null to a loaded list, also opens it. I leave that behaviour alone. The `locationFlow` collector with its empty body also stays unchanged. Outside this file, `HiltFragment`, the binding's constructor, and `bottomSheet(...)` have to agree with these call sites, and those probably change elsewhere.

A test should pin down four things:
- The sheet's peek height resolves to auto once the view is created.
- Collapsing the sheet calls `bottomSheetNavigator.navigateBack()`.
- A new `poiList` value calls `openFullscreen()`, and so does moving back to STARTED.
- The Compose screen renders inside the returned root view.